When a voice comment with an image is posted, the MixiRequest is built around RequestCallback(11). The post's result should instead be handled by the shared app utility handler that the webview side uses, so that it is processed in one consistent place and the older callback type can be dropped from this helper.

In VoiceCommentHelper, the post path builds the upload parameters and attaches the image as "upload1" with content type application/octet-stream. It logs the RPC URL and builds a MixiRequest with HttpMethod.Post and a new RequestCallback(11). Then it sets the session status text to "送信中です..." and fills in the ApiRequestBuilder. I'm swapping that callback for AppUtilityHandler, which is in app.webview, and keeping the same code, 11. This way the handler that receives the result is the same one used elsewhere. I'm not adding an adapter around the old callback. The request's constructor probably already takes a general handler type, so this is a plain swap.

I should check that AppUtilityHandler has a constructor that takes an int, and that it reads code 11 the way RequestCallback did, because the code probably picks which branch handles the result. After the swap, RequestCallback is no longer used here, so its import goes and the new app.webview import comes in. Other callers of RequestCallback still need a look. A test should send a voice post and check that the handler receives code 11 and that the status text and the upload part stay as they are.